The auth screens stopped compiling against the updated Pantry design-system components, whose parameter names changed. ListRowWithImage, ImageEntity, TopNav and TopNavActionButton.TrailingButton now take different argument names. The forgot-password screens should build again against the new API and look and behave as before.

In this file ContentLoaded builds a column of ListRowWithImage rows from pairs. Each row is called with title and an ImageEntity that carries an imageVector. ResetPasswordRequired builds a TopNav with backgroundColor and a close TrailingButton passed iconRes. The Pantry components now use label and leadingImageEntity on the row. ImageEntity has image and placeholder in place of imageVector. TopNav uses background, and the trailing button takes icon. The sign-in, sign-up, empty-state and banner callers are being updated too, though some drop arguments such as isRequired, collapseTitle and gap, so not all of this is a mechanical rename.

The one spot that needs thought is ImageEntity. No single renamed field maps cleanly to imageVector. I pass image = null and put the vector in placeholder, which should render it the same way, probably. I need to check that a null image really falls back to the placeholder with the same size and tint. The close action keeps dispatching ForgotPasswordViewAction.Close. A compile check plus a screenshot test of these rows and the top nav would confirm nothing changed visually.